Routing calls across the app go through an opaque `a_2.c().a(path)` wrapper instead of the router library's public `ARouter.getInstance().build(path)` API. That makes navigation code hard to read and search. Make every call site, including TopicChatController's user-info provider lookup, use the standard API.

In TopicChatController, the user-info provider is fetched with `a_2.c().a("/USER/info_http_api_provider").navigation()`. The result is cast to UserInfoNavigator, which is then initialised with the activity and lifecycle owner and opened. The `a0.a_2` class is an unclear indirection with single-letter methods. Other controllers, fragments and utilities use the same pattern for "/USER/LoginRegisterActivity", "/USER/CK" and similar routes. I want all of them on the router's own `ARouter.getInstance().build(path)`. I'm not adding a local helper, which would just recreate an opaque layer. The chained `withString`/`withSerializable`/`navigation` calls stay as they are.

Here I only swap the import and the one call. The path string, the cast and the init/setLifecycleOwner/open sequence stay the same. One thing still needs a look: that `a_2.c().a` really behaves like `getInstance().build`, returning a Postcard without extra side effects. Across the project, I'll use either imports or fully qualified names, and I'll remove every `a0.a_2` reference. Once that's done, a test should confirm the provider still resolves and `open()` is reached.